The generated Moshi adapters, TrainCategoryJsonAdapter among them, refer to a helper class and a date-time type whose names (c_2 and f_2) are unclear. That makes the adapters hard to read and review. It ties them to classes that do not match the types the models use, and it leaves their error handling opaque. These adapters should use Moshi's own helpers and the ThreeTen backport LocalDateTime for the date fields. Required-field checks, the default-constructor path and date parsing must keep behaving as they do now, and the code should read like ordinary Moshi adapter code.

TrainCategoryJsonAdapter reads six keys. It keeps a mask, mask0, in which bit 3 is cleared once comfortOptions arrives as a non-null list. If every default-bearing parameter was supplied, it calls the TrainCategory constructor directly. Otherwise it looks up, by reflection, the synthetic constructor whose parameters end with an Int mask and a marker type. Two kinds of failure throw. A JSON null for a required value throws from c_2.w while reading. An absent id or isSelected throws from c_2.o while building the object. The marker class passed to the lookup is c_2.c. The date field goes through a nullable adapter for f_2 under the name "localUpdatedAt".

The problem is naming, not logic. c_2 and f_2 say nothing about what they are. I want Moshi's internal Util in place of c_2, with missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER standing in for w, o and c. I want org.threeten.bp.LocalDateTime in place of f_2 in the adapter's type, in the local variable, and in the reflective parameter list. I considered adding a small local helper with readable names that wraps the existing calls. That would only add another layer to maintain, while Util is what Moshi-generated adapters already use. So I replace the references directly, leaving the control flow and the mask handling as they are.

The reflective lookup is the fragile edge. getDeclaredConstructor must match the real synthetic constructor exactly. That means LocalDateTime must be the declared type of localUpdatedAt in TrainCategory, and the marker must be the class Kotlin actually emits. I still need to check the model declaration. A mismatch would not fail to compile. It would fail at runtime with a missing-method error, and only on the path where comfortOptions is absent. On that path comfortOptions is passed as null with bit 3 still set, and the constructor substitutes emptyList(). id and isSelected stay required on both paths.

I also need to check the helper pairing. Throughout these adapters I map w to missingProperty and o to unexpectedNull. The comments describe the w sites as rejecting an explicit null and the o sites as rejecting an absent key, and that reads like the opposite pairing. I should confirm what c_2.w and c_2.o actually did before relying on the swap, so that the message a caller sees for each case does not quietly change.

The same substitution runs through the other adapters that use these names: CashBackTransactionEntityJsonAdapter, OrderJsonAdapter, LatenessRefResponse_Deviations_DataJsonAdapter, StationTimesJsonAdapter, and probably more. Each needs its imports swapped and every c_2 and f_2 reference replaced. A leftover reference would break compilation, which at least makes it easy to catch. Separately, the Moshi instance needs an adapter registered for org.threeten.bp.LocalDateTime. If the existing registration targets f_2 rather than the backport type, every date field would fail at lookup. That registration still needs a look.

Tests should cover the following:
- A full TrainCategory object round-trips with localUpdatedAt set and with it null.
- An absent comfortOptions yields an empty list through the reflective constructor, which exercises the marker and the LocalDateTime parameter.
- A JSON null for id, comfortOptions or isSelected throws JsonDataException.
- An absent id or isSelected throws JsonDataException, with the message naming the property.
- Assertions on the message text, which would also settle the helper-pairing question.
- At least one date-bearing case for the lateness and order adapters, to confirm the LocalDateTime adapter resolves.